In the booking screen, the date/time dialog cannot tell whether the user tapped the entry fields or the exit fields. Both sides open the same dialog with nothing to mark which one was chosen, so the calendar and time list cannot store the pick on the right side. The file also has to compile under the JVM class name BookingDateComposables, because Java code already calls dateTimeHeader and dateHeader through that name. The dialog should store each pick on the side the user tapped.

Today, the clickable handlers in exitTimeItem and timeSelectorItem open the dialog through isVisibleDialog and set timeType to "DAY" or "TIME". All four also set vehiclePlate to an empty string. The calendar and time list read vehiclePlate to decide where to store the selection, so an empty value leaves them with no way to tell entry from exit. I will have the exit handlers write "EXIT" and the entry handlers write "ENTER". I could add a separate state for the side, but vehiclePlate is already passed down through dateTimeDialogContent into those pickers, so reusing it avoids threading another parameter through every call site. The name does not describe this use well, so I will leave a short comment explaining that it carries the dialog's side. The existing rule stays as it is: enableOutDate only gates the exit day, and the exit time stays tappable.

Separately, Java callers refer to BookingDateComposables.dateTimeHeader and dateHeader, so the file needs a matching file-level JvmName. In dateTimeDialogContent, the lambda built with vehiclePlate, isVisibleDialog and 6 probably has to be typed as (Any?) -> Any? to fit the parameter it is passed to. I will cast it and then check that the cast is sound at runtime. A test should confirm that tapping each of the four fields sets vehiclePlate to the right side and timeType to the right kind. It should also confirm that the exit day ignores taps when enableOutDate is false, while the exit time still responds.